The SDK wrapper still depends on the old listener type in the `listener` package and its `release()` call. Listener handling has moved to a command-handler abstraction with a `dispose()` lifecycle. The wrapper has to attach and detach those handlers so the project builds and lifecycles stay consistent.

Today `SBSdkWrapperImpl` imports `listener.SbListener`. Inside blocks synchronized on `sbAppInterfaceSerial`, it calls `release()` on the old listener when a new one is attached. When a listener is removed, it releases the argument every time but clears the slot and resets `connected` only if that listener is still the current one. The listener type now lives as `CommandHandler` in the `handling` package, and its teardown method is `dispose()`. So the import and both calls need to move over. The ordering has to stay as it is: dispose the previous listener, assign the new one, reset `connected`, then `notifyListener`. The stale-removal guard also has to stay.

Rather than renaming every `SbListener` reference in this file, I alias the import as `SbListener`. That keeps the signatures and the `sbAppInterfaceSerial.listener` field type unchanged and the edit small. The serial interface's `listener` property probably needs its type updated to match, so that still needs a look. Tests should check three things: attaching a listener disposes the previous one; removing a stale listener disposes it but leaves the current one attached; and `connected` resets to false after a swap.